The card test clicks the camera and share buttons straight away, one after another. The buttons now ignore a tap that comes within a second of the previous one, so the test's clicks can be dropped and the counters stay at zero. The test needs to tap the buttons the way a real user would, with time passing between taps, so it keeps checking the click handlers.

Right now CountdownCardTest calls performClick on cameraAction and later on shareAction, then checks that the camera and shared counters are 1. Under Robolectric the main looper's clock does not move unless I move it. That means every click, the first one included, lands inside the one-second window the buttons use to ignore repeated taps, and is swallowed. I don't want to loosen the debounce just for tests, and I don't want to reach into the view to reset its last-tap time. The cleaner fix is to make the test act like a user: advance the paused main looper's clock with shadowOf(Looper.getMainLooper()).idleFor before each tap.

I'll add a small private tap helper that idles two seconds, which is safely past the one-second window, and then calls performClick. I'll use it for cameraAction and shareAction. The threeDotsAction click stays as a plain performClick, since I'm leaving that one as it is. This needs imports for Looper, Duration and shadowOf. The assertions themselves stay the same: each counter should still read exactly 1.